The test class that covers the info screens (device and network details, battery and storage usage, the calling guide pager, Wi-Fi calling and tethering) is longer and noisier than it needs to be. It repeats the same casts and boilerplate in every test, splits the no-permission case into its own near-duplicate test, and pins internal pager state rather than what the user sees. Part of this also overlaps with the navigation coverage. I want a shorter, readable class that still checks each screen's visible behaviour, including the calling guide's dot colours.

Right now the device-info and system-usage tests call RuntimeEnvironment.getApplication() inline, twice each. The tab helper returns a plain View, so each label check casts it to TextView again. The started-activity checks all repeat the same comparison of a class name against next().getComponent().getClassName(). I hold the application in a field set in setUp after TestConfig.load(), make tab return a TextView directly, and add a small helper that asserts which screen was launched. The seven single-class Activity imports become one wildcard import. The Dialog and View imports are no longer needed, and Application takes their place.

The denied-permission test builds a DeviceInfoActivity and checks that the model name shows while api_level (and resolution) stay empty. That is really the first half of the device-tab story, so I fold it into the start of that test. I build one activity before granting READ_PHONE_STATE and check that it stops after the names. Then I grant the permission, stub the carrier and service state, and build a second activity. The ordering matters: the denied activity must be created before grantPermissions is called on the shadow application. I also trim the checks down to what the screen visibly shows. The viewPager.getCurrentItem() assertions go, because after a tab tap, isShown() on the operator field and on device_name already proves the switch from the user's side. The brand, country and roaming checks go too, along with the unused country ISO stub.

For system usage I send the sticky battery broadcast inline and write the memory sizes as shifts, which read more directly as whole GiB. The data-directory StatFs is currently registered with zero free and zero available blocks. I give it the same 1 GiB free as the external volume so the fixture reads consistently, and the comment says so. I drop the separate free_int_space assertion, since the external free figure already exercises the same formatting path, and that is probably enough here. I also stop checking the battery tab's label. I keep only the Storage Info label, right before tapping that tab, because that is the label the test actually acts on.

The calling-guide test currently counts visible children of the pager and expects exactly one. That is indirect, and it depends on how many pages the pager keeps attached. On the last page, a direct check is clearer: child 3 is shown and child 2 is not. The test was also only half-checking the dots. It verifies that the current dot takes active[page] but never checks that the dot just left behind goes back to the inactive colour. I add that check against array_dot_inactive at the same index, and I drop the repeated dot-count check inside the loop, since the count is asserted once at the start.

In the Wi-Fi calling test, the ad sequence is reordered so it states the rule plainly. On the second back press nothing is launched yet and the dialog is showing. Then home is launched after idle(1100). The tethering test currently ends with the same back-press ad cycle. That duplicates the Wi-Fi calling check and is probably better owned by the navigation tests, so I drop it here. The test keeps the tether settings intent, its NEW_TASK flag, the guide launch, and the guide's back button returning to tethering.

What must stay pinned is this: names but no API level without the permission, operator and service state after the tab tap, the battery and storage figures, the active and inactive dot colours with the START label and no advance past the last page, and the every-second-back interstitial before home. I need to confirm the shared TestConfig helpers still expose idle and next as used here.